Tilt-shift effects can report success even when rendering fails. In the simple circular tilt-shift processor, the value returned from applying the effect reflects only the last parameter call, so a failed final make still reads as "applied". Callers then treat a broken render as a good one. A tilt-shift whose make fails at any pass should report failure, and this should hold for the circle, simple circle and line variants alike. A regression check should pin it down so the result keeps tracking the actual render.

In TiltShiftCircleSimpleProcessor, applyEffect sets the effect parameters, bails out with an error log if one of them fails, and then calls renderer.make() but discards what it returns. The method then returns success, which at that point is only the outcome of the last parameter call; the existing comment even says so. So if the final make() fails, the processor still returns true. The fix is to assign the make() result to success and return that, and to reword the comment so it says the result reflects the final make().

I could instead log and return false right after a failed make(), but the method already funnels everything through success. Assigning the make() result keeps one exit path and the same shape as the parameter checks above it. The circle and line processors probably have a similar blur pass followed by a second pass, and the same mistake could sit in either of them. They still need a look to confirm that each make() result actually reaches the return value, not only the last one.

The test should exercise all three processors with make failing at each pass in turn: first the blur pass, then the second pass. I build the make effects from PGCircleTiltShiftEffect and PGLineTiltShiftEffect via buildMakeEft, and for failingMake of 1 and 2 I assert that applyEffect returns false for TiltShiftCircleProcessor, TiltShiftCircleSimpleProcessor and TiltShiftLineProcessor. This relies on an Engine test double that takes the index of the make call that should fail. That helper needs checking, and it may need adding if it does not already accept that argument. Covering both indices matters because failing only the last make would miss a processor that drops an earlier pass's result.